ThePilot.handleEvent is difficult to read and maintain. Its locals carry meaningless numbered names like evt1, target1, href2, target2 and evt2. The target attribute goes through a redundant two-variable dance. The image-map query string is assembled through a verbose chain of String.valueOf, concat and StringBuffer calls, and the "on" handler name is built the same way. I want the method cleaned up so the next person can follow its event, link-navigation and script-handler logic at a glance. Its behaviour must stay exactly the same: status-line updates, navigation targets, image-map coordinates, handler lookup and cancel-flag propagation.

handleEvent casts the incoming Event to a DOMEvent and takes the current target as a DNode. In the default-action phase it submits or resets input elements, and for tag ids 1 and 6 it reads href (attribute 46). If href is not "#", it may append click coordinates for server-side image maps. It then reads the target attribute (108), falling back to the document's default target, resolves the URL, and updates the status line or calls renderContent depending on the event type. After that it looks up an "on"+type handler, first from the dynamic values and then from the element's attribute. It copies the event's fields into the shared clickEvent, runs the script, copies the cancel flags back, and treats a Boolean false return as cancelling the default.

Nothing is wrong with the behaviour. The problem is the naming and shape. evt1, target1, href2, elem1 and evt2 tell the reader nothing, and target1 is easy to confuse with the event's target, which the method also reads through evt1.target and e.getTarget(). I'll rename evt1 to evt, target1 to current (it really is the current target), href2 to href, elem1 to element and evt2 to uiEvent.

The target attribute handling uses two variables, target and target2. In both branches target ends up equal to target2, so a single variable can be initialised from getAttr(108) and reassigned to getDefaultTarget() when it is null. The map query goes through String.valueOf(href2).concat(new StringBuffer("?").append(clientX)...). The plain expression href + "?" + evt.clientX + "," + evt.clientY gives the same string, because href is already known to be non-null at that point, so String.valueOf never turned it into "null". Likewise, "on".concat(String.valueOf(etype)) becomes "on" + evt.getType(). If getType() returned null, both forms would produce "onnull", so the result doesn't change. I'll drop the etype local.

I considered going further. I could remove the now-pointless onName != null check, since a concatenation is never null. I could also pull the anchor handling into its own method, or replace the magic tag and attribute ids with constants. I'm leaving all of that alone. The goal is a change that is obviously behaviour-preserving and easy to review. Extracting methods or introducing constants means touching other code whose names I'd have to confirm first. The redundant null check is harmless, and the existing comments already explain the intent.

The edge cases I need to keep intact are these. An href of "#" still skips both status text and navigation. A mouse move still updates the status line only when isMap is set or the tag is 6. A mouse out still sets an empty status line. The shared clickEvent still has cancelBubble and cancelDefault reset before the script runs, and both are copied back afterwards. runScript still receives the current node as its last argument. The fall-through when the current element is not tag 1 or 6 still uses e.getTarget(). I must make sure that condition's text stays untouched when renaming.

No other files need to change, because the method signature and the fields it uses stay the same. A test should check a few things. Clicking an ismap image inside an anchor with href "map" and client coordinates 10,20 navigates to the resolved "map?10,20". A link without a target attribute uses the document's default target. A mouseover sets the resolved href as status text, and a mouseout clears it. An onclick attribute returning false sets cancelDefault on the original event.